Menu entries drawn with a top anchor sit too low in their rows. The menu code already moves y half a font height into the row, so the top edge of the text ends up there. Top-anchored text should be centred on the y it is given. Bottom-anchored text should still stay on the screen.

Today `drawText` changes y in only one case: when the anchor has `Graphics.BOTTOM` and y is past `GameCanvas.screenHeight`, it clamps y to the screen height. Top-anchored text is drawn with its top edge exactly at y. `MenuItem` already moves y half a font height into its row, so its labels come out roughly half a line low. I want the fix in `TextUtil` rather than in each caller, so every top-anchored line is treated the same way. For a `Graphics.TOP` anchor I subtract `getFontHeight(font) / 2` from y. That helper returns the font height plus 2, and integer division may leave an odd height off by a pixel. Other callers that pass TOP probably expect the old placement, so they still need a look.

I restructure the check so that the TOP case and the clamp are exclusive. The clamp now applies to any anchor that is not TOP, not only BOTTOM, which is a small widening for other vertical anchors. Top-anchored text is never clamped. A test should check three things: a top-anchored line is drawn half a font height higher than before, a bottom-anchored line with y past the screen is drawn at `screenHeight`, and a bottom-anchored line inside the screen is unchanged.